When a build is older than the supported minimum, launching the app only shows a bare "no longer supported" dialog. The launcher should open the full-screen update prompt instead, and its behaviour should be tested starting from the real launch rather than from a standalone screen.

Today the update prompt is tested in isolation. SingleActionActivityTest has updateOnlyCloses, which opens the screen with ActionType.REQUEST_UPDATE, checks that "s_update_app" is reported, clicks action_button, and asserts that nothing else starts and the screen finishes. Meanwhile, the launcher's too-old path never reaches that screen; it shows an AlertDialog. Once LauncherActivity starts SingleActionActivity for a deprecated client, the real route into the update screen is the launcher.

So I'm moving that coverage into LauncherActivityTest. That test takes the intent the launcher starts, builds the screen from it, and checks the body text against error_deprecated_client and the "s_update_app" event. It also checks that the button only finishes and starts nothing. Keeping updateOnlyCloses would duplicate this and would build its own intent, not the launcher's. I'm deleting it and its now-unused assertNull import. The other test in this file keeps checking that its action relaunches LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes.